When the Smallpox Assimilation sure-hit effect ends, the leftover coffins and rocks are cleared, but the player still has the "OffBrandDomainActive" flag set. Any logic that checks that flag keeps acting as if the domain is still open. When the timer runs out, the flag should be cleared.

When FlowSmallpoxTimer reaches 0, the end branch of the procedure writes "OffBrandDomainActive" into the entity's persistent data, and it writes true. It then removes the coffins and rocks around the stored AssimilationCenter. This looks like a copy of the line that opens the domain. Because it sets true again, the flag is never cleared, and the player stays marked as having an active off-brand domain forever. The fix is to write false in that same spot. That keeps the reset next to the existing cleanup and avoids scattering flag handling elsewhere.

The change is a single boolean. I'm keeping the branch condition and the cleanup exactly as they are. The test should run the effect to one tick before the timer ends. At that point the coffins should still exist and the flag should be true. After one more tick the coffins and rocks should be gone and the flag should read false. Other code that reads this flag probably needs a look, to confirm none of it depended on the flag staying set.